Callbacks from the RP server client run on the main thread on Android devices but on background OkHttp threads on the plain JVM. Code and tests that touch the UI from those callbacks then misbehave off-device. The client should always deliver callbacks on the main thread, whatever the runtime.

RPClientController builds its Retrofit instance with the base URL, the OkHttp client and the Gson converter, then creates rpClient from it. It never sets a callback executor. Retrofit picks the main thread only when it detects the Android platform. Elsewhere, as under Robolectric on the JVM, it calls back on OkHttp's worker threads. Callbacks that update views or post to the bus then run on the wrong thread. DailyCheckTest works around this by using reflection to pull out the private retrofit field and rebuild rpClient with a main-Looper executor.

I'd rather the controller state this itself. I'll give the builder a callbackExecutor that posts each command to a Handler on Looper.getMainLooper(). That behaves the same on devices as what Retrofit already does, and it makes the JVM match. Then the reflection hack in DailyCheckTest can go, along with its Field, Handler, RPClient and Retrofit imports. A test should check that the daily-check popups still work with no override and that responses arrive on the main looper.